In `getFrpAccounts`, a plain local variable is named `mFrpPolicy`. The `m` prefix is the convention for member fields, so readers may take it for a field of the manager. Rename it to an ordinary local name so the method reads clearly. Behaviour must not change.

On API level R and above, `getFrpAccounts` asks the device policy manager for the factory reset protection policy of the admin component. If the policy is null, it logs an error and returns an empty list. Otherwise it reads the accounts and the enabled flag, then logs each account. The only problem is the local's name, `mFrpPolicy`, whose `m` prefix marks member fields. I rename it to `frpPolicy` and update its three uses: the null check, the accounts call and the enabled call.

The log text "mFrpPolicy is  null" still uses the old name. I leave that string alone so the log output stays exactly as before, since someone may grep for it. Nothing outside the method refers to a local, so no other file needs to change.

A test would only confirm that the behaviour holds: an empty list when the policy is null, and the same accounts as before otherwise.